The item click handler no longer compiles, because it still uses names that were renamed elsewhere. A renewal row's fields are now `name`, `code` and `detail`, not `userName`, `loginId` and `expiryText`. The manual-download helper's alert is now `showMessage`, not `showAlert`. The renewal dialog and the "File Exists" notice should keep behaving exactly as they do today.

In the renewal branch, the listener takes `RowItem` from `RenewWebUser.renewalOptions[position]`. It reads the row's user name, user id, login id and expiry text, and casts the expiry text to String. The comment that follows says days are only computed when that text contains a colon. The `RowItem` fields have probably been renamed to more general names shared with other lists. `userId` keeps its name. I map userName to `name`, loginId to `code`, and expiryText to `detail`. I keep the `(String)` cast, because `detail` is probably still typed loosely, as expiryText seems to have been, and I leave the colon-dependent day logic alone.

In the manual-download branch, I only swap the call to `UserManualDownloadActivity.showMessage`, keeping the same "File Exists" title and the same text. I still need to check that `showMessage` takes the same two strings and shows the same alert. I should also look for other callers of the old names across the project. A quick check would confirm two things: that tapping a renewal row still fills the dialog with the same values, and that tapping an already-downloaded manual still shows its location.